The import dialog's options do nothing today. A file comes in the same way whatever the user ticks: "locked", "hidden", "copy files into the project" and "import into root layer" are all ignored. The imported model should respect each chosen option, so that users do not have to fix it by hand afterwards.

Location already has setters for importIntoRoot, locked, hidden and copyFiles, so the dialog can record the choices. Nothing can read them back, though. ImportWorker calls ModelImporter.loadModel for every file and stores the result, and there is no later step that consults these flags. I'm adding plain getters (isImportIntoRoot, isLocked, isHidden, isCopyFiles) rather than handing the whole Location to some helper that reaches into its fields. This keeps the class a simple options holder.

In ImportWorker, after loading, I apply the options only when the state is non-null. That means setLocked, visibility as the inverse of hidden, copying the file into the project's input folder, and adding the state to either the root layer or the ImportedFiles layer. I'm also routing article, data-list and CAD-plugin files to their own readers. Tests should check each flag separately, plus the null-state path. Whether other callers already add the state to a layer still needs a look, to avoid adding it twice.